Composable code across the app compares remembered slot values against a sentinel reached through a project-local helper named ComposerEmpty.EMPTY, not through the Compose runtime's own accessor. The remember-once and rebuild-on-change behaviour must stay exactly as it is, but every such check should use the runtime's canonical empty marker. That removes the extra indirection and keeps the checks tied to the runtime's definition.

In this file, three spots read composer.rememberedValue() and compare the result by reference with ComposerEmpty.EMPTY. Two of them build the fingerprint toggle handler and the TaskRunner click handler. Each is rebuilt when its computed invalid flag is non-zero or when the slot still holds the marker. The third rebuilds the lifecycle action when composer.changedInstance(resultViewModel) is true or when the slot is empty. The condition logic is correct. What is off is where the marker comes from. Going through a separate holder means the check depends on that holder returning the very same object the composer uses, because the comparison is identity, not equals. Composer.Companion.getEmpty() is the runtime's own accessor, so I'll switch to it. I won't compare with equals or wrap the check in a helper. The surrounding code uses plain == everywhere, and identity is what the runtime expects.

The same replacement is needed in every other composable or lambda that uses ComposerEmpty.EMPTY, including the route and navigation lambdas and the payment screens. After that, whether ComposerEmpty is still referenced anywhere needs a look. Order of rememberedValue calls and the invalid bit masks stay exactly as they are. A test should check that the first composition creates the handler once, that recomposition with unchanged inputs reuses it, and that a changed view model instance replaces the lifecycle action.